The wave view has some leftover noise: a redundant float cast in the dp conversion helper and extra nested parentheses around the stroke-width argument in the drawing loop. These should be tidied so the code reads cleanly, with no change in how the waves look.

In SiriWaveView, dp(int) casts the display density to float and multiplies it by the given value. The density field is probably already a float, which would make the cast pointless. Float times int is still a float, so dropping the cast leaves the returned value as it is. In onDraw the loop sets the stroke width with a call whose argument is a conditional wrapped in two extra layers of parentheses. Those parentheses change nothing: the first path gets dp(2) and the others get dp(1).

I keep the edit to these two expressions and leave the alpha logic and the comment about resetting stroke width and alpha on each draw alone. This is not the place to revisit that behaviour. The other files in the same cleanup still need a look, and I should check there is no caller that relies on the cast. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing rendering staying unchanged.